Several production classes expose fields only so tests can reach into them. Examples are the public alphaPicker on the dock/folder colour page, and picker, listener, hsv and getColor() on ColorDialog. Each test file also carries its own recursive view-search helper. This widens the production API for test convenience, and the duplicated helpers will drift apart. Tests should find the views they drive through the real view hierarchy, using one shared lookup. Production classes should keep that state private or local, and their behaviour should stay the same.

Today DockFolderColorFragmentTest reads page.alphaPicker straight off the fragment. It also defines a private static picker(View) that walks ViewGroup children depth-first and returns the first ColorPickerView. ThemeColorPageTest grabs page.dialog.picker. ColorDialog keeps listener, picker and hsv as public fields and has a public getColor(), used only by its own OK handler and by tests. The fragment holds alphaPicker as a field even though it only needs it while building the layout.

I want one generic lookup, Pages.find(root, type), that walks the hierarchy and returns the first view of that class. Both test files will use it: the alpha picker from page.rootView, and the colour picker from the dialog window's decor view. I prefer this to a test-only accessor or package-private fields. Looking a view up in the hierarchy also proves the view is really attached, which reading a field never did. The local picker helper goes away.

On the production side, alphaPicker becomes a local in createView. In ColorDialog the hsv array becomes a local that ColorPickerView mutates, and the OK lambda computes Color.HSVToColor(hsv) itself. The "opaque" note moves into the class Javadoc. Nothing else probably reads those fields, but I'll grep to be sure before deleting them. In ThemeColorPageTest, the dialog's decor view is reachable through page.dialog.dialog. Tests don't need new assertions: the existing checks on the tile colour, the 80 % alpha stop and the red chosen through the picker already pin down the behaviour once the views are found by lookup. While I'm nearby, I'll fix stale comments in ItemClickListener that still mention SettingsPage, items and ItemLoadTask.